Several Huawei SDK messages sent back to the game use a hard-coded "channel" string as their source: the anti-addiction exit notices, the e-ink device notice at init, and the generic activity-result forward. Other messages from this SDK probably use the shared channel identifier instead. These should use that same identifier so the game routes them consistently.

HuaweiSdkImp builds SdkMessage objects in four places using the literal "channel" as the first argument. These are the two AntiAddictionCallback onExit handlers that send "on_antiaddiction_exit", the isHwEinkProduct branch in init that sends "on_is_HwEink", and the fallthrough in the activity-result handling that forwards "on_activity_result" with the request code. The class already has a CHANNEL constant, probably inherited from SdkImp or declared in the class. Hard-coding the string risks drift: if CHANNEL's value is not exactly "channel", the game side may filter or route these four messages differently from the rest. Even if the values happen to match today, the literal can silently fall out of sync later.

The fix is to pass CHANNEL in all four spots and leave the event names, code values and raw payloads as they are. I should check what CHANNEL resolves to and whether the game-side listeners compare against the literal, because that would change the routing key they see. A quick grep for other "channel" literals in this file is worthwhile too. A test should assert that each of these four messages carries CHANNEL as its channel field and that the event name and payload stay the same.